When the current stream equals the total stream count (the last stream), the settings stream list does not jump to page 3. The last stream therefore falls through unmatched. Selecting or restoring the final stream should land on the page that actually contains it.

In this branch of the paging logic, each range of curStream maps to a page. It stores page1 or page3 in the "STn" pref and sends a "Page2" or "Page3" command to lSU_ST through the long getChild/getItem chain. The page-3 branch currently requires curStream to be at least page3 and strictly less than totalST. That leaves out curStream equal to totalST. If stream numbering runs up to and includes totalST, which the off-by-one suggests, the final stream matches no branch. Its page is then never set.

I want the smallest fix: make the upper bound inclusive, so the last stream lands on page 3 with STn set to page3. I am not adding a separate branch for the last item. The earlier branches' bounds probably need a look to confirm there is no similar gap or overlap at their edges. A test should pin curStream equal to totalST and check that "Page3" is sent and STn becomes page3. It should also check page3 itself and totalST minus one.